The response handlers and HTTP helpers in the SDK use confusing or misspelled local names. One is `dataobject`, which actually holds the "state" node; others are `mcallback` and `respone`. Some variables are assigned only to be returned on the next line. Clean up the naming so the code reads correctly, with no change in behavior.

In SubmitResponseHandler the constructor parameter is called `mcallback` and is stored into `callback`. The parsing code pulls the "state" object into a variable named `dataobject`, then reads `code` and `msg` from it. The body, meanwhile, comes from "data" into `bodyobject`. So a reader sees a variable named for data that holds state, next to one that really holds data. That is misleading when tracing the `reply == 1` branch. I'll rename the variable to `stateObject` and the parameter to `callback`. Field assignment still works through `this.callback`.

OrderCallback and LoginCallback repeat the same `dataobject` pattern, so they get the same rename to stay consistent. HttpTask's `respone` becomes `response`, including in its debug log text. The single-use temporaries in HttpUtil.readString and Installation can just be returned directly. None of this changes the keys read, the branches, or the retry logic. Existing parsing tests should pass unchanged, including the case where `code` is 1 and the case where it is not.